Settings classes currently use several different names for the same idea: some declare delegated settings through ImglySettings.ValueDelegate, others through ImglySettings.Value or type them as SettingProperty, and the attached handler is called settingsHandler in some places and stateHandler in others. This inconsistency makes the settings API harder to read and to extend. OverlaySettings and its sibling settings classes should all use one settings-definition name and one handler name, with no change in behaviour.

OverlaySettings declares overlayAsset, blendMode and the private overlayIntensity backing value through ImglySettings.ValueDelegate. Each passes a default, a class object, RevertStrategy.PRIMITIVE and further arguments. createTarget builds an OverlayTarget from settingsHandler. Across the settings classes, the same construct appears as ValueDelegate, Value or a SettingProperty-typed SettingDefinition, and the attach hook is onStateAttached in BrushSettings. I am settling on SettingDefinition as the single delegate type and stateHandler as the single handler name.

Here, that means swapping the delegate name on the three properties and passing stateHandler into OverlayTarget. The constructor arguments stay exactly as they are, so defaults, revert strategy, the clamping intensity setter and the overlay feature gating are untouched. This only compiles if SettingDefinition takes the same parameter list as ValueDelegate and stateHandler is exposed on the base settings class; both still need a check. The other classes change the same way: SolvoNoConfig, BrushSettings, the save settings, FilterSettings and WatermarkSettings. BrushSettings also renames its hook to onStateHandlerAttached. A test should confirm that overlay defaults are unchanged (DEFAULT asset, NORMAL blend, 0.5 intensity), that intensity is still clamped, and that the created OverlayTarget is bound to the same handler as before.